The TMDB movie-detail fetcher stores its tmdbId, language and region in public fields whose names start with a dollar sign, and a few of its locals have vague names such as `built`. The same pattern runs through the TV show, season and TV search fetchers. It makes the code harder to read and sits oddly beside ordinary Java naming. I want these fetchers to use plain, descriptive names for their fields and locals. The requests they send and the results they return must stay exactly as they are today.

TmdbMovieFetcher takes a TMDB id, a language and a region in its constructor and stores them in public final fields named $tmdbId, $language and $region. create() copies them into a new instance. The body concatenates them unencoded into the /movie/ URL along with append_to_response=credits,images,videos,watch/providers. It then looks up the "watch/providers" object by the region code and reads its "flatrate" array to build the OTT list. The dollar prefix has no meaning that I can tell, and it makes every use read awkwardly. The local `built` for the finished Request says little about what it holds.

The plan is a pure rename: tmdbId, language and region for the fields, and request for the built Request. The rename has one snag. The method already declares a local JSONObject named region for the region's provider block. If the field becomes region, that local shadows it. Java scopes a local from its own declarator, so `watchProviders.optJSONObject(region)` inside that initializer would refer to the uninitialized local and fail to compile. So the local also gets a new name, regionProviders, and the flatrate lookup reads from it. I prefer that to keeping the odd prefix on the field, or to writing this.region in one spot, which would leave a shadowing trap for the next edit. The comment that mentions $region also needs the plain name, or it points at a field that no longer exists.

The same pattern is in TvShowFetcher, which has the same local region collision, and in SeasonFetcher, where the episode local `ep` can become `episode`. TvSearchCoroutine is also affected. Its create() copies fields into locals before constructing, and once the field names are plain those copies can simply go. Its doc comment names a Kotlin helper where "an empty list" reads better. The fields are public, so any other code that reads $tmdbId, $language, $region and the like by name still needs a look and an update in the same pass. Otherwise the build breaks.

Nothing here should change behaviour. The URL string, the null returns on a non-2xx status or an exception, and the OTT extraction all keep their logic. A test should pin that down. For a given id, language and region, the built URL should match what is sent today. A response whose watch/providers holds the matching region key should still give the flatrate provider names, and an unmatched region should still give an empty OTT list rather than null.